In ScanView's bar sweep animation, bars can finish partly filled instead of fully filled. If a frame jumps over the point where a bar would reach its full value, that bar stays just under full. Every bar should end the animation completely filled.

Right now updateBars takes the animated value and writes only to the bar at index (int) value, setting its progress to the fractional part. It skips the final value because it equals bars.size() and would index past the end. The flaw is that a bar is updated only on frames that land inside its own unit interval. When a frame jumps from, say, 2.97 to 3.02, bar 2 keeps 0.97 forever. A fast animation or a dropped frame can also skip a whole bar, leaving it at whatever it held before.

Guarding the last index or snapping on animation end would not help bars that are skipped in the middle. So on every frame I recompute all bars from the value: each bar's progress is value minus its index, clamped to the range 0 to 1. Earlier bars become full, later ones empty, and at the final value every bar is 1. The loop is bounded by bars.size(), so there is no out-of-range access. It costs one pass over the bars per frame, which is probably small.

Redraw stays as it was, driven by drawSweep's self-invalidating loop in states 1 and 2, so I add no invalidate call. A test should feed values that skip across bar boundaries, including the end value, and check that every bar ends at 1.